When a customer picks "Fill" on the order form and the account has no prefilled volume, the gallons field is set to an empty string. Fill should always show a concrete gallon count, so in that case the field should read 0.

In the product-type selection handler, position 2 is "Fill". It locks the gallons field and sets its text to odata.volumeprefill. That text change fires the gallons TextWatcher, which reprices the order. When volumeprefill is the empty string, the field is left blank while locked. The user can't type a value, so the repricing probably runs on no number. I want Fill to show 0 in that case. The comment above mentions no fallback to 0; it should say so, to match the branch.

The smallest fix is a ternary at the setText call: "0" when volumeprefill equals "", otherwise the prefilled value. I'd rather not change odata itself, because other code may read volumeprefill as empty to mean that no prefill exists. A null volumeprefill would still throw on equals. That needs a check where odata is filled. A test should seed an empty volumeprefill, select Fill, and check that the gallons field reads "0". It should also check that a seeded "120" is still used as is.